The per-adapter config type is called `AdNetworkConfig2`. The trailing "2" says nothing about what the type is and reads like a leftover. It appears across every network adapter (Moloco, Prebid, Yandex, AdMob, GAM, MyTarget) and in the shared adapter base classes. Give it a descriptive name throughout the mediation adapters so it is clear this is the network config an adapter carries. Nothing should change in behaviour.

Today `MolocoRewardedAdapter` works with `AdNetworkConfig2` in two places. Its companion's `createConfig` builds an `AdNetworkConfigData` for the Moloco rewarded format, including the VastActivity class name and a player config holder, and wraps it in `AdNetworkConfig2`. The instance code then reads the config back through `getAdNetworkConfig()` to get the activity names from `getConfigData()`. The only problem is the name. The numeric suffix hides the role of the type, and that type is threaded through `AttachedAdNetworkAdapter`, `AdNetworkAdapterBase` and `ActivityAdNetworkAdapter` as the constructor parameter for every adapter.

I'm renaming the type to `AdapterNetworkConfig`. I'm not adding a typealias or keeping the old name as a deprecated alias, because all uses are internal to the mediation code, so a clean rename is simpler. In this file I only change the declared type of the local and the return type and constructor call in `createConfig`. The null checks on the config and its data, the activity-list lookup and the constructor arguments stay as they are. The same rename has to happen in the class declaration, in the three base adapter constructors and in every other adapter factory, such as Prebid, Yandex, AdMob banner, GAM rewarded interstitial and the MyTarget adapters. Other places that mention the old name still need a look. No new test is really needed. The build compiling, plus the existing adapter tests that check config data and activity names still passing, pins down that behaviour is unchanged.